Each factory for artifacts, gateways, projects, zones and workflows has its own deleteMarked, but nothing generic can find or call them. They also give no sign of whether anything was removed. The shared cleanup of objects marked for deletion should be able to hand a type to its own deleter, so that special handling like cascading versions or moving zone contents still runs. It should also learn whether any work was done.

Right now ArtifactFactory.deleteMarked queries ArtifactImpl rows where "deleted" is not null. For each one it deletes every ArtifactVersionImpl pointing at it through m_artifactVersionFactory, then deletes the artifact. It returns void and exposes nothing about which entity type it handles. The generic path in DefaultEntityFactory, processDeletedObjects, can delegate to a MarkedDeleter if one is set. Otherwise it deletes marked rows one by one, relying on mapping cascades. For artifacts that fallback is probably not enough, because versions have to go through their own factory. So ArtifactFactory should implement MarkedDeleter. That means deleteMarked returns a boolean, true when the list it fetched was non-empty, and getDeletedType returns ArtifactImpl.TYPE so a registry can probably match it to its type.

I'll hold the query result in a List so I can both iterate it and test isEmpty(). I won't issue a separate count query, which would add a round trip and could disagree with what was actually deleted. The return reflects artifacts found, not versions deleted. The same change applies to Gateway, Project, Zone and WorkflowFactoryImpl. Whatever wires each deleter into DefaultEntityFactory still needs a look, along with any callers that relied on the void signature. A test should cover three things: with no marked artifacts, false comes back and nothing is deleted; a marked artifact with versions goes away along with those versions, and true comes back; getDeletedType gives ArtifactImpl.TYPE.